Whenever a network request on the order detail screen fails, the app crashes right after showing the error toast, because each error handler still ends with a deliberate test crash. On top of that, when the file query comes back with a non-success result, the screen can throw before the button is re-enabled, leaving it disabled. Failed requests should only report the error and leave the screen usable, with the file picker appearing only for successful results that return more than one file.

Right now every `onError` callback in `act_order_deti` shows a toast, calls `ShareData.onError`, and some also call `queryFinish()` or `attFinish()`. Then each one calls `CrashReport.testJavaCrash()`. That call throws a deliberate Java crash, so any ordinary network failure takes down the activity. It was probably left over from checking Bugly's reporting. In `onError` the toast and the `ShareData` hand-off already run before the crash, so I just delete the crash call from all five handlers. The cleanup calls such as `queryFinish()` and `attFinish()` stay where they are.

The second issue is in the success callback of the file query. The code handles the code-0 branch, then checks `listAPIResult.getData().size() > 1` outside that branch. When the response is not code 0 and the data is null, that check throws before `queryFinish` runs, so the button stays disabled. I make the check `getResultCode() == 0 && getData().size() > 1`, and short-circuiting keeps `getData()` from being touched on a failing result. I could move the check inside the existing code-0 block instead. Adding the result-code condition in place keeps the structure and is enough. A code-0 response with null data would still throw here. I still need to look at whether the API can return that. The `CrashReport` import may become unused, and the project's Bugly setup elsewhere stays as it is.

A test should confirm three things. A simulated `onError` in each request path leaves the activity alive. A non-zero result with null data from the file query leaves the button re-enabled. A code-0 result with two or more files still opens `selectFile`, while a single file does not.